The pH calibration screen's tests leave the activity alive after each test. Its 25 s command timer and its progress thread keep running into later tests. The tests also lean on long simulated clock runs and an offline device to reach the outcome. I want every test to close the screen it opens. I also want the tests to pin down the two reply outcomes. A reply to dp 115 starting with "01" should show the success text and "100%". Any other reply should show the calibration error, the "do it again" label and the fail icon.

Right now `open()` builds `PHCorrectActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps no handle to the controller, so nothing ever destroys the activity. The first test advances the simulated clock by 24000 and then 1000 to check that dp 115 gets `"00010007"` plus the stored `random` value before it reports `"01"`. The second test marks the device offline through `DeviceSide.setOnline(Strip.DEV, false)` and runs the clock by `1200 * 50`, checking "50%", then by `1200 * 70` until the failure text appears. Those runs depend on the screen's timer and progress thread. Because the activity is never torn down, those threads probably outlive the test.

I'll keep the `ActivityController` in a field and add an `@After` method that calls `controller.destroy()`. I'll add a short comment saying it ends the 25 s command timer and the progress thread. I considered letting each test tear down its own activity, but a JUnit after-method covers every test, including ones that fail partway through. I also considered keeping the clock-driven timeout test and just adding teardown. Reporting a non-"01" value straight away is more direct, though. It exercises the failure branch without relying on how the offline path and the timer interact.

The tests then become two. `aReplyStarting01Succeeds` reports `"01"` on dp 115 and checks the success string and "100%". `anyOtherReplyFails` reports `"00"` and checks `calibration_error`, `do_it_again` on `c_tv`, and `ph_fail_iv` being visible. The assertions on the outgoing command payload and the 50% mid-point leave this class. If the payload still needs coverage, it probably belongs somewhere that doesn't depend on the 25 s wait, and I should check whether such a test exists.

Once the offline test is gone, the `DeviceSide` import has no use, so it goes. I need the `After` and `ActivityController` imports. One edge case: `close()` assumes `open()` ran and `controller` is set. Every test here calls `open()` first, so that holds. A future test that doesn't call `open()` would need a null guard.